The booking confirmation screen's view binding uses names that break the convention used everywhere else on that screen. Fields like tvName, tvPrice, tvDiscount and ivUser carry a type prefix, but the promo code field and the three buttons are called promoCodeInput, applyButton, confirmButton and continueButton. I want these views renamed to follow the same prefix style, with every use updated so the screen behaves exactly as before: promo input tinting, apply, confirm and continue. The point is consistency and easier reading, not new behaviour.

Today BookingTextWatcher reacts to promo-code text changes by restyling the apply button. In one branch it sets the background tint to colorAboutCard and the text colour to colorBlack, then returns early. Otherwise it sets colorApply and colorApplyText. Each time it reads activity.binding, throws an uninitialized-property exception if that is null, and reaches the button through applyButton. Nothing is wrong with the logic. The problem is only that applyButton and its siblings don't match the tv/iv prefix naming the rest of ActivityBookingConfirmationBinding uses.

The layout ids drive the generated binding, so I'm renaming at the source. That means etPromoCode for the TextInputEditText and btnApply, btnConfirm and btnContinue for the MaterialButtons. After that the binding fields and constructor parameters change with them. I could keep the old names as aliases, but that would leave two names for the same view and defeat the point. So every reference has to move.

In this watcher that means the four places that touch the apply button. BookingConfirmationActivity wires the text watcher and the three click listeners through the binding, so those references change too. BookingFlowTest drives the buttons and sets promo text through the binding fields, and it needs the new names as well. I should probably also search other layouts and code for any leftover R.id references to the old ids, since a stale id only fails at compile time if something still uses it. The colour choices, the null checks and the early-return structure stay as they are. The existing flow test should still pin down the behaviour. It checks that confirm without a promo code shows the promo toast, that an invalid code shows the alert, that WELCOME10 updates the discount and total, and that continue launches PaymentConfirmationActivity. If that passes under the new names, the rename is behaviour-neutral.